The Lauds builder outputs nothing at all for Psalm 150 when sticherons are present but are not exactly 4 or 6, or when the "Glory… now" text is missing. In those cases the service text should fall back to reading Psalm 150 in full with the plain Glory.

The outer check only looks at whether mSticherons is non-null and non-empty. Inside it, the 4-entry and 6-entry branches both also need mSlavaINyne to be non-null. If neither matches, for example with 5 sticherons or a null mSlavaINyne, the inner if/else-if simply ends and nothing is appended. The else branch that reads Psalm 150 in full runs only when the list is null or empty. So a mismatched list quietly drops the psalm from the article.

I'll flatten the conditions into a single chain. The full-psalm branch then becomes the fallback for every case that isn't exactly 4 or 6 entries with mSlavaINyne present. I prefer this to adding a second else inside the outer if, because that would duplicate the Psalm 150 block. The null check has to be repeated in each condition. I'll also update the comment to say "otherwise". Tests should cover 4 and 6 entries with and without mSlavaINyne, an odd count such as 5, an empty list, and null. Each case should produce either sticherons plus the Glory-now text or the full Psalm 150, and never neither.